The click handlers that build the `BonusClicked` analytics event call it with Kotlin named arguments. Those calls break whenever `BonusClicked`'s parameter names change or stop being available to Kotlin. The handlers should build the same event without relying on those names, and every field value must stay exactly as it is today.

Today `EligibilityActivateClick` builds `BonusClicked` with named arguments, and so do `ActiveBonusDetailClick` and `ShopBonusDetailClick`. It passes the definition id, the bonus id as reference, a price of 0.0, the eligibility analytics value, the bonus type, `false` for the view-detail flag, `BonusTab.ACTIVE` and `BonusDetailActionType.ACTIVATE`. Named arguments tie every call site to the declared parameter names. The change to `BonusClicked`'s declaration happens elsewhere, and it probably leaves those names unusable from Kotlin. So I switch every call site to positional arguments, in the current declared order. I don't add a builder or a factory, because that would be a larger change for the same result.

The main risk is ordering. Three of the slots are strings, so swapping the definition id, the eligibility filter and the bonus type would still compile and would silently corrupt the analytics. The bare booleans and nulls also lose their labels. I need to confirm the parameter order against `BonusClicked`'s declaration and check any other callers. A test should pin down the fields of each emitted event. For `EligibilityActivateClick` that means view-detail `false`, tab `ACTIVE` and action `ACTIVATE`.